The paged list adapters take a page of results under a different method name in almost every screen: updateList, updatePage, setData, updateItems, setPageData. Callers should feed a page the same way everywhere, so the paging API is consistent and easier to learn and maintain.

In the clinical symptom view, the search path hands results to searchAdapter.updateList. An empty keyword calls it with 0, 0 and null, and the newest request calls it with 0, 12 and the data. Other screens do the same job through updatePage, setData, updateItems or setPageData. Header and end-of-paging calls also vary, for example getHeaderLayoutCount and loadMoreEnd. The adapters are probably moving to one base with a single updateData(page, size, list) entry point, so every caller moves to that name. I change only the call sites here and keep the arguments and the requestId guard exactly as they are.

Some callers branch on the boolean the old method returned, so I need to check that updateData returns the same meaning. Passing a null list with page 0 has to keep clearing the list, not crash. Any caller still using an old name will fail to compile, which shows where the rename is incomplete. A test should pin down that an empty keyword empties the list and that a stale request leaves it unchanged.